The list pages each declare their adapter under a different base type: ListItemAdapter, BaseListAdapter, ContentListAdapter, DataListAdapter, BaseDataAdapter. That makes the paging lists hard to follow and to extend. Every paging list page, SubjectListFragment included, should return one common load-next adapter type.

Right now SubjectListFragment, a LoadMoreListPage, overrides createAdapter with a return type of ListItemAdapter and hands back a SubjectListAdapter. Its sibling pages return BaseListAdapter, ContentListAdapter, DataListAdapter or BaseDataAdapter for the same hook. The next-page loading contract is spread across several names, so I am settling on LoadNextListAdapter as the one type. Alongside that, the list view's completion call becomes onLoadNextComplete in place of notifyLoadComplete. In this file I only swap the import and the declared return type; the body stays the same.

For this to compile, SubjectListAdapter probably has to extend LoadNextListAdapter, the way RingtoneAdapter now does. I still need to check that, and also check that the base createAdapter signature in LoadMoreListPage and its parents matches the covariant return type. Anything that casts the adapter back to ListItemAdapter needs a look. A test should pin down that the subject list still loads its first page, appends the next page and stops once hasNext is false.